Picking an audio language doesn't reliably update the screen. The handler records the recent-language entry and pushes the choice to the view model through older helpers that no longer match the shared utilities and view-model accessors. Selecting a language should save it as recent and refresh the overlay state shown on screen.

Right now AudioLanguageSelectedHandler sets LanguageManager.audioLanguage, calls LanguageManager.saveRecent with Language.audioRecent and the "audio_language_recent" key, and then calls LiveDataUtils.update on peekViewModel(layout).subscriptionState. That field is the wrong target. The language-picker screen should react to the overlay live data, not to subscription state. The helper and accessor are also out of step with the rest of the code, which now uses ViewUtilsKt.setIfChanged and a static viewModelOf accessor. The interface-language handler and the login layouts are moving to that same pattern.

I'll switch to ViewUtilsKt.setIfChanged on viewModelOf(layout).getOverlayLiveData(). That way observers fire only when the value actually changes. I'll also switch to LanguageManager.addRecent, keeping the same list, key and language. I'll leave the context/activity handling alone. A test should check that picking a language updates the overlay live data once, does not fire again for the same language, and adds the entry to the recent list.